The shared RalrarexService instance is fetched through an accessor called getSignature, which misleads readers: it returns the service singleton, not a signature. Other singletons such as MyBilling and RalrarexClub use getInstance. The accessor should follow that naming so call sites read consistently.

RalrarexService exposes a static accessor that lazily creates the single instance and returns it. It hands back the service object itself, yet it is named getSignature. BootForm even stores the result in a local called signature, which makes the confusion worse. Everywhere else the codebase reaches singletons through getInstance: MyBilling, RalrarexClub, BillingManager, Canvas. I will rename the method rather than add an alias, so there are not two names for one thing. The lazy creation inside it stays as it is.

This is a pure rename, so every caller has to move with it. That covers the forms (Boot, Title, Billing, Lobi, Match, Sp, RalrarexPointTaste), LobiManager, SurfaceManager, GameManager, AppData, and the tests AppDataTest and ShopSaveTest. In ShopSaveTest the load, hasFlag and toTitle checks must keep the same meaning. The existing tests already cover behaviour, and a clean compile proves no caller was missed.